The constraint registry that decides which event values are permitted holds its allowed sets in public fields with opaque names such as typeSetA, typeSetB and typeSetI. From the name alone nobody can tell which set covers white balance, facing, flash, HDR or picture format. That makes subclasses that fill these sets, and anyone reading the permission check, easy to get wrong. I want the white balance, facing, flash, HDR and picture format sets to carry names that say what they hold. Behaviour must not change.

Today ConstraintRegistry keeps a row of public Set fields named typeSetA through typeSetI, plus codeSet. The constructor creates each one as an empty HashSet with a small initial capacity, so nothing is permitted until a subclass adds entries. The permission check chooses a collection by the event's class. For Audio, Grid, Mode, codecs, Engine and Preview it uses every enum value. For Facing, Flash, Hdr, WhiteBalance and PictureFormat it wraps the matching set in Collections.unmodifiableSet, which is a live view, so entries added later still count. The only way to learn that typeSetA means white balance, or that typeSetI means picture format, is to read the declared generic types or trace that branching. That is the readability problem.

I'm renaming the five enum-backed sets to allowedWhiteBalance, allowedFacing, allowedFlash, allowedHdr and allowedPictureFormats. The name matches the element type and the "permitted values" role. I'm keeping them as public fields rather than wrapping them in accessors. That would be a bigger API change, and a pure rename keeps this step mechanical and easy to review. The Size, AspectRatio and other sets (typeSetE through typeSetH) and codeSet stay as they are for now. Their meaning is less obvious from the types, since two sets share Size, and I'd rather not guess at names. They can get their own pass later.

Behaviour has to stay identical. Each renamed field still gets the same initial capacity: 5, 2, 4, 2 and 2. The permission check still wraps the same underlying sets, and the comment about the live view stays true. The fields are public, so every subclass or caller that fills or reads typeSetA, typeSetB, typeSetC, typeSetD or typeSetI has to be updated in the same change, or the build breaks. I'll search the project for each old name. Anything outside this project that touches these fields breaks too, which is worth noting, since this is probably a library type.

Existing tests should pass unchanged apart from field references. A focused test would create a minimal subclass and check that each kind starts unsupported. It would then add a value to each renamed set and confirm that exact value is reported supported while other values of that enum are not. That also pins down that the unmodifiable view follows later additions.